The settings/account test class has its own private recursive helper for finding a fragment of a given type in the fragment tree. This duplicates a lookup that a shared test helper already offers. The test should use the shared lookup so the logic lives in one place and cannot drift.

Right now meTab taps the tab_my view and then waits until a UserCenterFragment turns up with a non-null headerBinding. To locate that fragment it calls a private generic find, which walks manager.getFragments(), returns the first instance of the requested type, and goes into getChildFragmentManager() only for fragments that are added. The shared MeTab helper already has a find(FragmentManager, Class) with the same signature, so this private copy is redundant.

I'll point the waitFor lambda at MeTab.find. Then I can delete the private helper along with the Fragment and FragmentManager imports it was the only user of. It still needs a look to confirm that MeTab.find also skips the child managers of fragments that aren't added; otherwise the wait condition could behave differently. Beyond that, the existing tests that go through meTab are enough coverage, and no new test is needed.